The app's live lesson needs to reach our own live platform, which we give as a full web address including its scheme. The SDK's web hosts are assembled from prefix, infix and suffix, so a full address produces broken hosts and the live classroom cannot open. A full address should be accepted as the web host.

Right now initHostsWeb treats LiveSDK.customEnvironmentSuffix as a bare domain. It falls back to "live-platform.example" when the suffix is empty. When customEnvironmentPrefix is set, it builds each HOSTS_WEB entry by prepending "https://", the prefix and a test-/beta- infix to the suffix. If the suffix already carries a scheme, that yields nonsense like a scheme nested inside a host. The new live entry sets the suffix from a resource string that is probably a full address, so I need the SDK to recognise that form.

The cleanest signal is whether the suffix contains "://". In that case I put suffix plus "/" in all three slots of HOSTS_WEB, one per environment, and skip any prefix or infix composition. A bare suffix keeps the existing branches. Other URL builders, such as the Hubble click client, need the same check. A test should pin down that a suffix with a scheme yields three identical entries with one trailing slash, and that a bare suffix with a prefix still gets the composed test and beta hosts.